The alarm-table test on the home tabs covers the first page and header sorting, but nothing checks that pulling the list up loads the next page. We need a test that drags the table upward, expects the second page to be requested and its rows appended after the first page's rows, and still verifies that sorting restarts from page one.

Today the test loads the first page of alarms, checks that the resume date is empty, then taps the station header and expects the second request to push/getAlarmList to carry sortFiled "sName", sort "ASC" and pageNo "1". Paging by pulling the list up is never exercised. The gesture helper can only drag horizontally: swipe(view, dx) keeps y fixed, which suits a pager but cannot pull a list. So I give it a vertical component as a second overload taking dy. It starts offset by half of dy, the same way the horizontal start is offset by dx, and moves in the same ten steps. The existing two-argument form delegates with dy of zero, so pager swipes stay as they are.

In the test, I swipe the alarms list by -400 and wait until the adapter's count reaches 5. Then I check that the second request asked for pageNo "2" and that row 4 shows 宁夏中卫光伏电站 and 风扇异常, which proves the next page was appended rather than swapped in. The sort request is now the third call, so its wait and index move to 3 and 2. It still has to assert pageNo "1", pinning that a sort resets paging.